The shared storage dialog helper no longer fits the code around it. Callers may need to pass a dialog that does not exist yet, and the helper builds its error click listener in a form that no longer matches that listener. The helper should accept a missing dialog and build the listener correctly, so the shared storage error alert still shows and behaves as before.

Right now `showDialog` takes a non-null `Dialog` and passes it straight to `dialogFactory.postDismiss(activity, dialog)`. A caller that holds a nullable dialog cannot use it without a forced unwrap. The alert path builds `ErrorDialogClickListener(activity, 1)`. The listener's constructor now probably takes a boolean flag first and the activity second, so that call no longer fits. I'll make the `dialog` parameter nullable and still forward it unchanged. That relies on `postDismiss` accepting null, which I need to check, rather than putting a null guard in the helper. For the listener I'll pass `false` and then the activity. What the boolean controls is not clear from this file, so I'll check the listener to confirm that `false` keeps the current click behaviour and does not, for example, close the screen.

The rest of the alert setup stays as it is: the title, the message, the `shared_storage_ok` button text, and `setOwnerActivity`. A test should check three things. Calling `showDialog` with a null dialog reaches `postDismiss` without a crash. The built alert carries a listener with the flag set to false. The owner activity on the dialog is still set.